The dispatch code in TaskRunnable's run method is hard to follow because many local variables carry numbered placeholder names such as payload2, result2, result3, result4, list2, list3, iterator3 and applicationInfo2/applicationInfo3. Someone reading the host-resolution, installed-apps and channel-holder branches has to trace each variable back to its cast to learn what it holds. The variables should get names that say what they hold, so the branches read clearly and are easier to review and maintain. Behaviour must not change: same kinds, same replies, same ordering, same error handling.

TaskRunnable switches on an integer kind and casts object and payload per branch. In kind 1, the payload is a MethodCallDispatcher whose payload field is the ResultCallback and whose owner field is the MainActivity. Kind 2 casts payload to a String and passes it to callback.success. Kind 3 builds the list of installed apps. Kind 4 delivers that list. Kind 10 pulls the ResultCallback out of a ChannelHolder. The logic reads fine. The trouble is the naming. Numbered locals like payload2, result2, list2, list3 and iterator3 say nothing about what they hold, and a suffix such as payload2 sitting next to the field payModels a collision a reader has to sort out.

The change is a rename and nothing else. No control flow, cast, condition or call changes. I rename each local in one place and update its uses in the same branch. In kind 1, payload2 becomes dispatcher, which matches its MethodCallDispatcher type and no longer echoes the outer payload. In kind 2, result2 becomes reply, since it is the String handed back through the callback. In kind 4, result3 becomes apps, because it holds the sorted app list. In kind 10, result4 becomes holder.

Kind 3 has the most renames. In the dedup loop that keeps the first entry per packageName, applicationInfo2 becomes otherApp. The list of maps, sized with CollectionUtils.collectionSize(list), becomes entries. iterator3 becomes appIterator and applicationInfo3 becomes app. Both copies of list3, the one from ArrayHelper.toList in the size <= 1 branch and the one from Arrays.asList after sorting, become reply, because each is what gets posted back as a kind 4 TaskRunnable. Java allows the same name in sibling blocks, so reusing reply there is fine. I leave set, list, pairs, map, comparator and array alone. They are already descriptive enough for their small scopes, and renaming them would only add churn.

I considered a broader cleanup instead, such as splitting each case into its own method or adding generics to the raw ArrayList, HashSet and Map. Either would change more than readability needs, and adding generics to raw types risks new unchecked warnings or type mismatches. The scope stays at local names.

The one thing I have to check is shadowing. Inside the case blocks, callback and activity are already declared. None of the new names (dispatcher, reply, otherApp, entries, appIterator, app, apps, holder) may match a field or another local in an enclosing scope, or it would shadow or fail to compile. I still need to look at the rest of the class for fields or outer locals with these names, especially app and holder. Because these are locals, nothing outside the file refers to them, so no other file needs changes.

No new test is needed for behaviour, since none changes. Existing coverage should still hold. Kind 1 still posts the resolved host string back as kind 2. Kind 3 still dedups by package name, keeps "package" before "name" in each map, skips sorting at zero or one entry, sorts with NameComparator otherwise, and replies as kind 4. Kind 10 still reports "out_of_memory" rather than crashing. A compile plus those existing checks is enough to confirm the rename is clean.